The phone-number editing screen imports its keyboard, dimension, font and text-colour helpers from the bare `support` package and `toFeatureScreen` from `navigation`. Everywhere else these helpers are being moved under `app.support` and `app.deeplink`. This screen should use those consolidated locations so that it keeps compiling.

This fragment changes the profile phone number and confirms it with a code. It already imports `DateFormatter` and `KeyboardHeightListener` from `app.support`. It still pulls `getDimensionPixelSize`, `hideKeyboard`, `setNumberInputFont`, `setTextColorRes` and `toggleKeyboard` from a top-level `support` package, and `toFeatureScreen` from `navigation`. Other screens import the same extensions from `support`, `utils` or `extensions`, and they import `toFeatureScreen` from `deeplink` or `screens`. Those duplicate homes are being merged into `app.support` and `app.deeplink`, so the old packages will probably stop resolving.

I'm only repointing imports. I'm not adding aliases or keeping wrappers in the old packages, because the rest of the codebase is moving to these exact paths at the same time, and a second path would just bring back the split. Call sites stay untouched, so behaviour shouldn't change. I still need to confirm that the consolidated `setNumberInputFont` and `toFeatureScreen` have the same signatures the old ones had. The check is a clean compile, plus a quick run through the phone edit and code-confirmation flow: keyboard toggling, number font, error colours and navigation out.